The list menu widget has three fields whose names say nothing true about them. One name suggests an item width but actually holds the width of the scroll-arrow hit areas. Another suggests spacing between items but holds the arrow height. A third is just a numbered "selected" that actually tracks the cursor's position inside the visible window. Anyone touching the scrolling or layout code has to rediscover this each time. The names should describe what the values mean, in both constructors and every use. Behaviour must stay exactly the same.

Today ListMenu keeps three public ints named itemSizeX, itemSpan and selected2, and none of them means what it says. itemSizeX sets the width of rows[1] and rows[2], the left and right arrow regions. It is added to the content row's x and subtracted twice from its width, together with margin, to make room for those arrows. It places coords[2] at the right edge minus itself, and it is the width passed to fillRect when the yellow arrow markers are drawn. itemSpan is the height in those same fillRect calls. It also offsets coords[3] from the bottom in the vertical layouts, and it pushes the first row down in the draw loop through coords[1] plus itemSpan plus gap. So the pair is the arrow width and the arrow height, not an item size or spacing. In the default constructor the horizontal page style sets them to 3 and 20, and the other styles set them to 131 and 3. That fits thin arrow strips on the sides or on top and bottom.

selected2 is subtler, because the class also has a field called selected, which holds the arrow being pressed (1 or 2), and a pageIndex. selected2 is always used as an offset from scrollOffset: every call in the pointer and key handlers passes scrollOffset + selected2 to select(). In select itself it is recomputed as idx - scrollOffset, and it is bounded by visibleRows - 1 or visibleCount - 1 depending on layout. So it is the index of the highlighted entry within the visible window. The draw loop compares it against the visible row counter i2, which confirms this.

The cause is just poor naming, so the fix is a pure rename. I'll use arrowWidth, arrowHeight and visibleIndex, applied to the fields, to the long constructor's parameters, and to every read and write. I considered folding the arrow size into the rows arrays, since rows[1][2] already holds the width. But the vertical layouts never fill rows[1] and rows[2], and the draw code reads the size straight from the fields. That would be a behavioural refactor, not a clarity fix. Merging visibleIndex into selected isn't possible either, because selected already carries the pressed-arrow state.

Renaming the constructor parameters changes nothing for callers, since Java binds arguments by position. The fields, though, are public. Any other class that reads or writes itemSizeX, itemSpan or selected2 directly would stop compiling. I still need to search the project for those names and update any hits, although I expect there are few or none. Every use must be renamed consistently. That means the wrap-around branches in the pointer and key handlers (cases 1 through 4), the click handler that assigns clickIdx, the page rendering, and setItems, which sets the value from startIdx minus scrollOffset before calling select.

The edge cases are the wrap-arounds, and they must keep their exact arithmetic. Moving up from index 0 with scrollOffset at 0 sets scrollOffset to pageCount minus the visible count and puts the cursor on the last visible slot. Moving down at the end resets both to 0, but only when pageIndex equals pageCount - 1. Neither branch changes.

A test should check that behaviour is unchanged. After select(idx) for a range of indices, scrollOffset plus visibleIndex should equal idx, and visibleIndex should stay within the visible count. Stepping up from the first item and down from the last should wrap as before. For a horizontal page menu built with given arrow dimensions, rows[1] and rows[2] should have the arrow width, and the content row should be narrowed by twice the arrow width plus margin.